The brand contract's view interface and its implementers use parameter names that don't say what the values are, such as p0 and p1. The worst one is pageSize, which actually carries the result's page count. I want the names to say what each value means, so callers and implementers stop misreading them.

In BrandContract.BrandView, showBannerImage takes p0 and p1, showBanners takes p0, showFirstPage and showLoadMore take pageSize, and showLogos names its list brands even though it carries IndexInstitution partners. The pageSize name is misleading enough that it needs a KDoc note saying it is really the page count. The presenter confirms this: it passes ResultList.pages, while the per-page size is the 9 given to getBrands. Renaming the parameter to pageCount lets that explanatory comment go. The other fixes follow the same idea: index and imageBean, banners, and partners.

Overrides in BrandIndexActivity and the anonymous subscribers in BrandIndexPresenter still use p0/p1/p2, so I'll rename those in the same pass. That covers data, code/msg, status/message and view/holder/position. The comment in showFirstPage that explains p1 needs rewording, and ProjectRecycleAdapter's onCreateViewHolder gets parent and viewType. Kotlin only warns when an override's parameter names differ from the supertype's, so behaviour stays the same. The comparison pageIndex < pageCount and the position - 1 header offset stay exactly as they are. Compiling and checking that paging still hides "look more" on the last page is enough.